The favorite markers list adapter sends its analytics events and loads marker icons through classes and methods with unclear one-letter names. A reader can't tell what the calls do, and they don't match the documented APIs of the analytics and image-loading libraries the project uses. I want these calls written against the libraries' normal, readable APIs, matching the other adapters. Every tracked event must keep exactly the same category, action and label, and icons must load with the same placeholder.

Three click listeners in the adapter record analytics events. The edit button sends "favorite map list" / "edit button press". The open-route link sends "open route" / "loads", and the add-to-route control sends "add point to route" / "loads". Each call is guarded by host != null and goes through host.easyTracker.a(com.google.b.a.a.ak.a(...).a()). Further down, when icon_url is non-empty, the icon view is made visible and loaded through com.b.b.z.a(context).a(iconUrl).a(placeholder).a(view). Otherwise the view is hidden. The behaviour is fine, but the names are unclear and nothing reads as "build an event and send it" or "load this URL into this view".

I'll rewrite the event calls as send(MapBuilder.createEvent(...).build()) and import MapBuilder at the top. The icon chain becomes Picasso.with(context).load(iconUrl).placeholder(R.drawable.ic_noimage_small).into(holder.iconView). I'll keep Picasso fully qualified inline, the way MarkersAdapter and FavoriteRouteAdapter do, so I don't touch the import block twice. The other adapters and InfoWindowHelper move to the same API in this sweep, so doing this file separately would leave the code base mixed.

The host.easyTracker field has to be a type that exposes send. That is probably EasyTracker on the host activity, but it still needs a look, since a type mismatch there would break compilation. The null-host guard stays as it is. The exact event strings, including the empty label on the edit event and the null value argument, must carry over unchanged, or the analytics reports split. The icon branch keeps hiding the view when the URL is null or empty. A test should check that each click sends an event with the same category, action and label as before. It should also check that a non-empty icon_url loads into the view with ic_noimage_small as placeholder, and that an empty one leaves the view GONE.